The plan-result collector no longer fits the network result types it receives. The result classes have changed shape: Success is now generic, and ErrorResult exposes its error under a different name. Retry is now reached through MainViewModel. The collector should accept whatever the plan flow emits and keep its current behaviour. Loading is ignored, a successful GetPlanRes is stored, Unauthorized gets its special handling, and other errors retry.

Today ServerPlanCollector implements FlowCollector<Result2>. It matches on LoadState, on a non-generic Success and on ErrorResult, reads value.error, and calls a bare retryConnect(u). Result2 now takes a type parameter, Success is generic, and the error field is errorData. The sibling collectors, such as ServerStatusCollector and ResultObserver, are moving to FlowCollector<Any?> with `is Success<*>` checks. retryConnect is now invoked as MainViewModel.retryConnect elsewhere. So this file has to follow the same pattern or it will not compile.

I could type the collector as FlowCollector<Result2<GetPlanRes>>. But the siblings settled on Any? and cast the data. Matching that keeps the collectors uniform, and it avoids guessing the upstream flow's element type. The cost is that value.data as GetPlanRes throws ClassCastException if the flow ever carries another payload. Any emission that is not a LoadState, Success or ErrorResult now silently falls through the when. The Unauthorized branch, the else-retry branch and the "PLAN" preference writes stay as they are. A test should emit a Success with a GetPlanRes and check the stored "PLAN". It should emit an Unauthorized ErrorResult and check for the empty plan. It should emit any other error and check that retryConnect fires.